The face-verification test has to set up a fake liveness result by pulling the front image out of the activity's private imageMap with reflection and then asking the face-auth API for a token. Only after that can it hand MegLiveManager a token along with the face data. This makes the test brittle and tied to internals. The test should be able to say just "a face was seen, with this data" and still drive the same server check, where the back image is the front again.

Today the test stub MegLiveManager.setResult takes two values, a token and the face data. To make the token match what the server issued for this front image, the test digs the imageMap field out of FaceIDCardAct by reflection, reads "frontImg", and calls getFaceToken on the FaceAuthApi blocking. That ties the test to a private field name and to the token flow. It also needs the Field, Map and FaceAuthApi imports. The @After hook resets both values with setResult(null, null).

I want the stub to take only the face data. The token the act obtains for the current front image would then be the one the fake liveness session reports back. That pairing probably belongs inside the SDK stub, or in whatever the act passes when it starts the liveness check. I still need to look at how the stub and FaceIDCardAct exchange the token, so that the single-argument setResult still yields a token the server accepts for this front image.

The alternative the code suggests, exposing imageMap or adding a test accessor, would keep the test coupled to internals, so I am not taking it. With the single-argument stub, the reflection block, its imports and the FaceAuthApi import all go away. The reset becomes setResult(null). Other tests that call the two-argument form need updating too. The test still has to show that a null result leads to the "liveness detection is not available" toast. With "face-data" set, the server should flag the back as the front again, and after a new back and "go" the check should pass.